The downloads screen gets its banner ad from a generic banner manager, BannerAdManager2. That manager is not tied to the downloads flow. The downloads screen should use its own downloads-specific banner manager so its ads are handled apart from other placements and the intent is clear.

In DownloadingFragment2, the ad-display method returns early if there is no activity or no container. It then tries NativeAdManager first. If that isn't ready, it falls back to BannerAdManager2.getInstance().showAd into adContainer. DownloadingActivity drives the same singleton: it loads the banner on handler case 1, pauses and resumes it with the native manager, shows it on every other resume via adToggleCount, and destroys it in onDestroy. The fragment and activity must point at the same banner manager, or the fragment would check readiness on an instance the activity never loads.

I'll switch the fragment's fallback branch to DownloadsBannerAdManager. Readiness check and showAd target the same singleton, and the native-first order stays as it is. The activity gets the same rename across load, show, pause, resume and destroy. Other places that may still rely on BannerAdManager2 need a look. A test should check that when native isn't ready and the downloads banner is, the fragment shows the downloads banner in adContainer.